The avatar photo flow in MyCenterFragment uses bare numbers for request codes and result checks, while named constants for the same codes sit unused in the fragment. The take-photo and pick-photo listeners pass literal 11 and 1. Everything should refer to the named codes, so that changing a code cannot silently break the match in onActivityResult.

Today onActivityResult bails out with logging when `resultCode != -1 && requestCode != 13`. So it compares against raw numbers, although the fragment already defines REQUEST_CUT_PICTURE as 13, and -1 is the value of Activity.RESULT_OK. The two click listeners start their intents with literal 11 and 1, which only work because they happen to match REQUEST_CAPTURE and REQUEST_SELECT_PICTURE. Those constants are private, and the listeners are separate classes, which is probably why the literals crept in. Widening the two constants to package-private lets the listeners reference them by name. Copying the values into each listener would only create another place to drift.

The values and the condition logic are unchanged, so behaviour should be identical. The Activity import needs checking in the fragment. A test should confirm that capture and pick results still reach their handlers, and that a cancelled crop still passes the early check.